The agency list misbehaves when rows are recycled or data is incomplete. A row that was expanded and then scrolled away comes back collapsed but without its short address, without the separator dot, and with the name spread over several lines. A row for an agency with no phone number shows the word "null". A row with no website or email can show another agency's details. Tapping a row while it is being removed can crash the app. Expanding a row with long text opens to the wrong height. Each row should show only its own data, and expand and collapse cleanly.

Today `onViewDetachedFromWindow` in `AgencyAdapter` handles an expanded row that leaves the window. It hides `llExpandable`, flips the arrow back with `toggleArrow`, and clears `isExpanded` on the list item. The comment there explains why: the flag is changed directly on the item in `differ.currentList`, so the differ never hears about it and no rebind follows. This reset only undoes part of what expanding does. In the collapsed state the short address, the dot and a one-line name are shown. Expanding changes those, and the detach path never puts them back. A holder that is reused, or reattached without a rebind, therefore keeps the expanded look on those three views while sitting in the collapsed state.

My fix is to restore those views in the same place, the way the collapse path shows them. `tvAddress` goes back to visible and `tvAgencyName.maxLines` back to 1. `ivDot` takes the visibility of `tvDistance`, so the dot appears only when there is a distance to separate from. The reset runs in the adapter rather than inside the holder, so `tvAgencyName`, `tvDistance`, `tvAddress` and `ivDot` have to stop being private. The neighbouring adapters get the same visibility change, except that `DemoOfficeListAdapter` and `EmbassyListAdapter` keep `tvAgencyName` private. A reset method on the holder would also work, but the existing detach code already reaches directly into `llExpandable` and `ivArrowRight`, so I keep to that pattern. Forcing a rebind through the differ would also work, but it would fight the deliberate choice not to notify it.

`bind` has a related problem with recycled holders. `tvWebsiteAddress` and `tvEmailAddress` are set only when there is a value, so a holder keeps whatever text it last showed. Each needs an empty-text branch. `tvContact` uses `data.mobile.toString()`, which turns a null into the literal string "null". Using `data.mobile ?: ""` fixes that, which assumes `mobile` is a nullable string; I should confirm that on the model.

In `onClick`, `bindingPosition` is read once, but nothing stops it from being `RecyclerView.NO_POSITION`. A click that lands while the item is being removed, or before layout settles, would then index `currentList` with -1. I will return early in that case. The listener branch for location, website, contact and email still uses the deprecated `this.position` rather than the captured `bindingPosition`. That can point at a different item, so it should use the captured value too.

`expandAction` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the measured height is unreliable, and text that should wrap is not measured at the real width. The right specs are an EXACTLY spec at the parent's width and an UNSPECIFIED height. One edge case is a parent that has not been laid out and so has width 0. Expanding only happens after a tap on a laid-out row, so I expect the width to be real, but it is worth checking.

Tests should cover four things. First, scroll an expanded row off screen and back, or reuse its holder, and check that the address is visible, the name is limited to one line, and the dot matches the distance visibility. Second, bind an item with a website and email, then rebind the same holder with an item that has neither, and check both fields are empty. Third, a null mobile should show empty text rather than "null". Fourth, a click after removal should not crash, and a long-text row should expand to its full wrapped height.